The data-binding implementation classes in this app check variable ids and notify property changes using bare literals such as 2 for the fragment and 3 for the view model. If the generated id numbering ever shifts, the bindings silently stop matching. They should reference the project's symbolic binding ids instead.

Right now PriceInputEndSubmitBindingImpl.setVariable compares the incoming variableId against the literal 2 before calling setFragment with a PriceInputSubmitFinishFragment. setFragment then calls notifyPropertyChanged(2). Nothing ties that 2 to the "fragment" variable except comments in sibling classes. The ids come from the project's BR class, so I want to use BR.Fragment in both places. That way a renumbering of BR, for example when a new binding variable is added, can't leave setVariable rejecting the fragment or notifying the wrong property.

This means importing jp.peltanex.gogogs.BR alongside R here. The same swap belongs in the other binding impls: fragment becomes BR.Fragment, viewModel becomes BR.ViewModel, activity becomes BR.Activity. In each class the setVariable check and the notifyPropertyChanged call must use the same constant. A test should confirm that setVariable(BR.Fragment, fragment) returns true and binds it, and that any other id returns false.